The hostname verifier no longer works against the current OkHttp library. It calls IP-address and canonical-host helpers through `okhttp3.internal.Util` and `HostnamesKt`, and those entry points are no longer there. We need it to compile and behave the same as before: IP literals are canonicalised and compared with the certificate's IP entries.

Today `matchesHostname` first throws NullPointerException for a null hostname. It then uses `Util.canParseAsIpAddress` to decide whether the hostname is an IP literal. If it is, `HostnamesKt.toCanonicalHost` canonicalises it and returns false when the result is null. Each IP entry from the certificate is canonicalised the same way, and a match is found when the two strings are equal. The library has moved these helpers into `okhttp3.internal._HostnamesCommonKt`, so the old imports no longer resolve. The fix is to point the three call sites at the new holder and drop the two stale imports. I won't copy the IP parsing into this class: sharing OkHttp's canonicalisation keeps both sides of the comparison consistent.

The same move affects other callers. `isSensitiveHeader` and `checkOffsetAndCount` go to `_UtilCommonKt`, and `headersContentLength` goes to `_UtilJvmKt`. I'll probably need to grep the rest of the project for leftover `okhttp3.internal.Util` uses. Tests should pin down four things. IPv4 and IPv6 literals written in different forms still match the same certificate IP. An IP-looking string that can't be canonicalised returns false. A null hostname still throws. Non-IP hostnames take the same path as before.